The classroom's leave sheet is the only one of the first screens (class list, class screen, menu) still injected by a hand-written injector in the shared classroom injectors file. That injector builds the sheet's own view model itself and never goes through the leave module's view model factory. The leave sheet should be injected the same way as its siblings, through its module, while still sharing the class's screen model with ClassroomActivity. The classroom screen tests should keep passing.

Right now ClassroomMenuLeaveFragmentInjector fills in the child fragment injector, the view model factory and the navigator from the root component. It then creates the sheet's view model with a plain ViewModelProvider over the fragment and a ViewModelProviderFactory around root.classroomMenuLeaveViewModel. ClassroomMenuLeaveViewModelFactory already has a way to provide that view model: it goes through a ScopedViewModelFactory so the model survives configuration changes and is cleared with the fragment, and it checks the result. The hand-written path ignores all of that. So the leave sheet behaves differently from the class list, class screen and menu, which already use their own subcomponents.

I plan to move the leave sheet onto a subcomponent of its own that holds the leave module and the fragment. It will take the view model from the module's factory and register it in AppComponent's injector map through a subcomponent factory, like the menu does. I am not just patching the inline injector, because the map would still route around the module. The shared ClassroomViewModelImpl must still come from fragment.requireActivity(), or the leave and join sheets would stop seeing the same class. Inside the factory, the null check currently goes through a_2.b, and what that does is unclear. I will switch it to Preconditions.checkNotNullFromProvides, which says what it does. Here I drop the injector and its two imports and update the header comment. The other imports probably stay, because the join injector still uses them.

In ClassroomScreensTest, the class list refetches on the join's class event, but at most once per 400 ms (throttleFirst). So the test should wait out that window before clicking join, then check that "English 7.B" appears in the list.